The listener and observer classes that hold a reference to their owning screen are hard to read. Their constructor parameters and locals carry generated-looking names such as `this$0`, `it` and `obj`, and there are unused leftovers like the `int i` read of a static field. Make `FilterRefreshObserver` read clearly, with meaningful names and no dead locals, and keep its runtime behaviour exactly the same.

Right now `onChanged` copies `this.owner` into a local called `this$0`, casts the incoming object to a `Boolean` named `it`, and reads `FilterSearchActivity.defaultCalledFrom` into an `int i` that nothing uses. It then null-checks the owner, reads `binding`, and does one of two things. If the binding is set, it checks the Boolean is non-null and passes it to `refreshLayout.setRefreshing`. Otherwise it throws an uninitialized-property exception for "binding". The cleanup is purely about naming: the constructor parameter becomes `owner`, the value becomes `refreshing`, and the binding local becomes `binding`. The `owner` field is used directly, and the unused static read goes away.

The static read probably has no side effects I care about, but class initialization could in principle run there. That still needs a quick look at `FilterSearchActivity`. I keep the `checkNotNullParameter` call and its "this$0" message text, so error output does not change. Dropping that call would be a behavioural change, not a rename. The two failure paths still need to hold. An unset binding must still throw, and a null Boolean must still fail the check rather than being silently ignored. Those are what a test should pin down, along with the normal case of true and false being forwarded to the refresh layout. The sibling listeners and observers get the same treatment so the style stays consistent.